After pressing the login button, the app should show a dialog containing the account service's own message. For example, a successful login should read "Welcome, <user>" and a rejected one "Wrong user id or password". The dialog should have a "Yes" button on the negative side. When a URL returns nothing usable, the JSON fetch should return an empty object rather than failing. Users need to see why their login succeeded or failed.

The activity exposes `password`, `rememberme` and `active`, and probably a user id field too, and clicking `active` performs the login. The current tests only cover the remember-me state carrying over to a new activity. Nothing checks what the user sees after a press. I want the dialog to show whatever message the account service sends back, not a message fixed inside the app. So the test needs a real service running. I start `tvservice.AccountService.main(null)` once in a `@BeforeClass`, so every test talks to the same instance. The service class itself, and how `MainActivity` reads its reply, still need a look in the other files.

The test presses with a good password, then with a bad one, and reads the newest dialog each time through `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. It checks that the negative button says "Yes" and reads the message from `android.R.id.message`. Reading only the latest dialog covers two dialogs in a row, since the second replaces the first. I also test the edge case of an unknown path: `JSONParser.getJSONFromUrl` with a null second argument should return an object whose `length()` is 0. That means the parser has to catch a missing or empty response and hand back an empty `JSONObject` instead of null or throwing.